The welcome screen still gets its dependencies from the old welcome component. The welcome feature is moving to a new screen-level component that will also supply the post-registration opt-ins (CRM and email) data source. WelcomeActivity must be injected from that new component so both keep working.

Right now WelcomeActivity.onCreate builds DaggerWelcome_WelcomeComponent through its builder, passes ApplicationComponentHolder.getComponent() via applicationComponent(...), and calls injectWelcomeActivity(this) before super.onCreate. The welcome feature is getting a replacement component, probably because it now also has to provide the RegistrationOptInsDataSource, which Retrofit creates from the authenticated host. If the activity keeps building the old component, it runs on a graph the feature is leaving behind.

I'll keep the call site almost the same. The new component's builder takes the application component through setApplicationComponent, and I'll still call injectWelcomeActivity(this) before super.onCreate so injected fields exist during base-class creation. RegistrationOptInsModule.provideRegistrationOptInsDataSource needs @JvmStatic, probably so Java code can call the object module's provider as a static method. A test should check that the activity's injected fields are set after onCreate, and that the opt-ins data source comes from the authenticated Retrofit instance.